The offline cache's download reports can undo what the user just did. If a cache is paused, or its state is changed in some other way while its download task is still running, a late progress report can mark it as in progress again. A late finish or error report can also overwrite it and save that state. The reports also arrive on the download's own thread rather than the main thread. Downloads should report on the main thread. A cache that is no longer waiting or downloading should keep the state it was given, and the queue should still move on to the next download.

Today `onDownloadProgress`, `onDownloadFinished` and `onDownloadError` are `@Synchronized` overrides that act right away on whatever thread the `ReplayOfflineDownloadTask` calls them from. Progress only checks that the episode is still in `caches` and `running`; if so it forces the cache to `IN_PROGRESS` and goes on. Finish and error remove the episode from `running`, write a new state (`COMPLETE` with a `finishedTime`, or `PAUSED` for an error), call `onChange`, which saves it, and then `startNext`.

The cause is that `running` membership is the only guard. If the cache's state was set elsewhere meanwhile, the episode can still be in `running`, and a report that was already on its way overwrites that state. The state is probably changed from the main thread, where UI-driven actions happen, so a report arriving from the download thread races with it. Making the `@Synchronized` methods stricter alone would not help. The code that sets state elsewhere probably does not take this module's lock, so I can't rely on it.

So I will split each public callback into a thin override that posts to a `Handler` on the main looper. The real work goes into private `@Synchronized` functions, `progress` and `finished`. I keep the lock because the module's other public methods are synchronized and may still be called from other threads. Once the reports run on the main thread, they are ordered with the state changes made there. Each report then checks whether the cache is still active, meaning `PENDING` or `IN_PROGRESS`, and leaves it alone otherwise. The error path is the same as a failed finish, so `onDownloadError` can just post `finished(episodeId, false)` instead of keeping its own copy. The failure branch of `finished` probably already pauses the cache, which matches the doc comment about failed downloads being paused; I need to check that branch before folding the two paths together.

Edge cases matter. A cache missing from `caches`, or one that is no longer active, still has to give up its slot. `finished` therefore removes it from `running` and calls `startNext` before returning; otherwise the concurrency slot would leak and the queue would stall. If the episode was already taken out of `running`, for example by `stop`, the report is dropped as before. The `error` argument of `onDownloadFinished` is not needed for the state decision. I also update the class doc to say that reports are handled on the main thread and that a cache whose state was set elsewhere keeps it.

Tests are Robolectric, so posted reports only take effect after the main looper is idled, and tests have to do that explicitly. A test should check that a progress report after the cache was paused leaves it `PAUSED` and does not save it as `IN_PROGRESS`. It should check that a finish report for a cache that is no longer active keeps its state and still starts the next waiting cache. It should also check that an error on an active download pauses it, and that a normal run still ends `COMPLETE`.